The flashing comparator tab updates the picture label from its own background thread. Once flashing stops, that thread can still run one more step and overwrite the picture that was set later. Swaps should happen on the Swing event thread and stop after stopFlash, so a later UI update keeps its picture.

Right now the flash thread loads both images once via reloadImages, then loops while allowRunFlash is true. Each pass it calls setIcon directly with img1 or img2 depending on isOdd, flips isOdd and sleeps about 500 ms. So Swing components are touched off the event dispatch thread. Also, because the flag is only checked at the top of the loop, a step already in progress after stopFlash can still set an icon and clobber whatever updateUI put there.

I plan to capture the chosen icon in a final local and post the setIcon through SwingUtilities.invokeLater. Inside the runnable I check allowRunFlash again, so a queued swap that runs after stopFlash does nothing. Ordering on the event queue keeps swaps sequential. Blocking with invokeAndWait is not needed. A test should give the tab a JLabel that records SwingUtilities.isEventDispatchThread on each non-null setIcon. It should flash for a bit, stop, then drain the queue, and assert that calls happened and that all of them came on the event thread.